Every fragment, dialog, sheet and activity that takes part in the shared pager contract keeps a private `innerViewPager` and `inPager` plus hand-written `getInnerViewPager()`/`getInPager()` overrides that only return those fields. This is repetitive boilerplate. Implementers should satisfy the contract by simply overriding the state itself, without changing behaviour.

Today each implementer, such as OnboardingFastSuggestionsFragment, NameFragment, TimeBottomSheet and VideoPlayerActivity, declares two private backing fields and overrides two getter functions from a shared base contract. The getters do nothing but return the fields. In several classes, including this onboarding fragment, the comments note that the fields are never assigned, so the getters always return null and false. The boilerplate comes from the contract being declared as getter functions rather than as properties. Once the contract exposes `innerViewPager` and `inPager` as abstract properties, each class can declare `override var` with the same initial values and the getters go away.

This has to move in lockstep across every implementer, including the files not shown here. A leftover `getInPager` override would no longer match anything in the contract and would fail to compile. Any Java callers should still see the same `getInPager`/`getInnerViewPager` accessor names, but that still needs a check. The change makes the fields publicly readable and writable through the interface, not private, though no code here assigns them. The key observable behaviour to pin down is that, by default, `inPager` reports false and `innerViewPager` reports null. Where comments mention the removed getters, they should be updated to refer to the properties.